The road sign game's tiles, like the top-list profile pictures, load their images through an image loader referenced by an unclear short name with cryptic calls. This makes the code hard to read, and tests cannot drive it. The image loading should go through Picasso's real, readable API, with unchanged behaviour.

In onBindViewHolder, RoadSignGameAdapter resets each tile's background to roadsign_default. It then loads the sign picture from the pics_assets_path string, filled with the item's image name, using t.e().g(path).c(imageRoadSign, null). The imported class c.h.a.t has an unclear name. The calls most likely mean get, load and into, but nobody reading the adapter can tell that. It also ties the code to a package name nothing else refers to by meaning. I will import com.squareup.picasso.Picasso and write Picasso.get().load(path).into(imageRoadSign, null). That is the same chain, with the same path, the same target and no callback, so tile behaviour and the correct-holder tracking stay as they are.

HighScoreRowView has the same pattern for profile pictures and needs the same rewrite. A blank URL still falls back to the blank-square drawable. The new Robolectric speed-game test sets up PicassoProvider so that Picasso.get() works in tests. It should confirm that a round binds its tiles without crashing and that tapping the right or wrong tile still scores or ends the game.